UpdateTest and UpdateFaultsTest each carry identical private helpers: one writes a document file and returns its doc() call, the other reads back the first line of a file the program wrote. The copies will drift, and any new update test would need a third copy. These helpers should live once, in the shared QueryTestCase base, for every query test to use. FtpTest must still compile and keep checking the files in the FTP home directory. Its assertions should stay the same.

FtpTest has its own private read(String) helper. It opens a file under m_home, the FTP server's home directory, and returns the first line. testWriteDocuments, testUpdate and testWriteErrors use it to check what reached the server's disk. The helper in UpdateTest and UpdateFaultsTest has the same signature but reads from m_directory, the local query directory. Once read(String) becomes a protected method on QueryTestCase, FtpTest's private method with the same signature would narrow the access of an inherited method. Java rejects that at compile time.

The two helpers resolve against different directories, so FtpTest cannot simply drop its copy and use the inherited one: its checks would then look in m_directory and fail or test the wrong thing. I could give the base-class helper a directory parameter. That would clutter every update test call for one outlier. Instead I rename FtpTest's helper to readFromHome. The name says where it looks, and each call site in FtpTest changes to match. The body stays as it is, still reading only the first line, which suits the single-line documents these tests write.

Elsewhere, both update tests lose their private copies and the imports only those copies used. UpdateTest keeps java.io.File, since it still refers to File. QueryTestCase gains BufferedReader and FileReader. No new test is needed. The suite compiling is the main check, and FtpTest's existing expectations on new.xml and a.xml under m_home should pass unchanged.